Several names in the game screen do not describe what they hold. `getTileMap` returns the scrolling map that owns the map parts, not a tile map. `getWorld` returns the entity factory, and `getTextPanel` returns a dialog queue. This misleads anyone reading or testing the stage code. The fields and accessors need accurate names, and every caller, tests included, has to follow.

Today `GameScreen` keeps a `ScrollingMap` in a field named `tileMap` and exposes it through `getTileMap()`. That reads badly because `getCollisionMap()` returns `tileMap.getCurrentPart()`, which really is a `TileMap`. The map-related part of the rename is `tileMap` to `scrollingMap` with `getScrollingMap()`. The entity factory (`world` to `entities`) and the dialog queue (`textPanel` to `dialogQueue`) get the same treatment. I am renaming the members themselves rather than only adding comments, so the call sites read correctly wherever they appear.

This test file touches the map in two ways. It calls `getTileMap()` directly, and its helper injects the map by reflection with `set(game, "tileMap", map)`. The compiler catches the direct calls. It will not catch the reflective string, which would only fail at runtime once the field no longer exists, so I must update it to "scrollingMap" by hand. I should also search the other tests for reflective field names. The assertions stay as they are: current part map id 0, and the camera bottom equal to the part height. They still pin down the loading behaviour.